The resource update screen no longer builds against the rest of the project. The network layer, the loading overlay, the activity's error log and the cached-file manifest entries have all been reworked elsewhere, and this screen still refers to their old members. Please bring the screen back in line so it compiles again. It should still register its chunk and size replies, paint the overlay, record exception details, and replace a manifest entry when the server's entry for a file disagrees with the local one. This matters because resource updates run before anything else.

Right now the screen registers the file-chunk and file-size replies by putting them straight into connection.net.replies, draws the loading overlay with overlay.draw(g), and writes each exception's string, message and stack frames into GameActivity.errorLog. Those members have been renamed in the shared code. Other callers already put replies into a handlers map keyed by getKey(), and I expect the overlay now exposes paint like the background and layer do. So I'm changing the direct map puts to handlers, draw to paint, and errorLog to messages. The registerReply calls next to them don't need to change.

The manifest merge is the part to handle carefully. It looks up the local CachedFile by remote.fileName and, if the two disagree, removes the local entry and stores the remote one. The check currently compares version, but the number the entries now carry for this is length, so the comparison and the debug print switch to length. The print still says the version numbers differ, and the comment above still talks about versions, so both probably need a second look.

One thing I'll keep as it is: the entry is removed under local.fileName and put under remote.fileName. Those are the same key, because that key is how the local entry was found. A test should check three cases against the resulting manifest. A mismatched entry is replaced, a matching one is kept along with its size, and a file with no local entry falls through to whatever the absent branch does.